The customer menu code refers to the detail-sections binding's views by names like dividers and a summary/delete row. The binding only exposes them as linearViewOne…Seven and itemRowSeven, so that code cannot compile or reads poorly. It should reach the same views under the names it uses.

The binding class already holds the divider views as linearViewOne through linearViewSeven and the rows as itemRowOne and onward, all assigned in the constructor. The customer menu code that is being cleaned up probably wants to talk about dividers and the row it uses for delete, and renaming the existing fields would break every other caller that still uses the linearView and itemRow names. So I add public final aliases: dividerOne through dividerSeven point at the same View instances as linearViewOne through linearViewSeven, and summaryRow points at itemRowSeven. No new views are created and no layout changes.

Since these are plain field copies set in the constructor after the originals, they cannot drift. The one thing to double-check is that itemRowSeven really is the delete row the menu expects. The callers elsewhere still need a look to switch to the new names. A test should check that each alias is the same object as its original field.